When the bottom suspend advert was closed recently and its show interval has not yet passed, the loading stream just stops without emitting anything or finishing. The subscriber never learns the outcome. The stream should end through its normal error path so the advert is hidden consistently.

Inside the emitter for the bottom suspend advert, I compute isExpired from AdvertHelper.getAdShowInterval() and the stored "pref_key_bottom_suspend_advert_last_close_time". When it is false, the code calls hideAdvert(true) directly and returns. The comment even says neither onNext nor onError runs. So the Observable never terminates. The subscriber's handlers are skipped, and any cleanup tied to termination never happens. Calling hideAdvert from inside the emitter probably also runs on whatever scheduler the source subscribes on, not necessarily the UI thread, but that still needs a look.

I'll signal e.onError(new Throwable()) instead and let the downstream error handler hide the advert, which the updated comment assumes it does. I should confirm that the subscriber's onError really calls hideAdvert. I guard with !e.isDisposed() because the subscription may already be gone. A test should check that an unexpired close time produces an error, never an item, and leaves the advert hidden.